The lab timer tests leave three edge cases unchecked, so they could break without any test failing. Clearing the hours field and confirming it should count as zero hours, not keep the old value or fail. A timer row that the list reuses for another timer should stop reacting to the timer it showed before. An alarm row reused for another alarm must not switch the first alarm back on. These cases need regression coverage.

The existing test types hours, minutes and seconds to reach 01:01:01, which is 3661000 ms, then starts the timer. I want to empty the hour field and send IME_ACTION_DONE on it, then expect 61000, so an empty field reads as zero instead of throwing or keeping the old hour. Afterwards I click plus_hour_button to get back to 3661000, so the rest of the test still starts the timer from the time it expects. Near the end of the row test, after resetting `second` to 1000, I hand that same row to the adapter's getView for position 0. Then I start `second` and check that the row's start button still reads "Start". If the row still listens to `second`, it would show the running state of a timer it no longer displays.

For alarms, the list count is 0 at that point. I add two alarms through the add_alarm_button menu item, clicking the dialog's positive button each time. I build row 0, turn its alarm_on_switch off, and rebind the same row to position 1. Setting the switch for the second alarm must not call the listener still tied to the first alarm, so alarm 0's `enabled` should stay false. The two row tests drive the real recycling path through getView with a convertView, not a fresh inflation, because the stale-binding bugs only appear with a reused view.